The avatar-widget repository does not build cleanly against the typed service and callback APIs that the rest of the project now uses. It reaches the IDL config through a class-style helper, assigns the config as a property, and implements an untyped callback with nullable parameters and casts. I want it to compile as ordinary Kotlin against the typed client, with the same behaviour: fetching user widgets still works, and a transport error still reaches the caller with code -1 and the exception message or an empty one.

Right now `mService` lazily builds a `DecorateServiceClient` and sets `config = IDLExtKt.getIDLConfig()`. The fetch calls `getUsersWidget` with a raw `MethodCallback`. Its `onSuccess(result: Any?)` casts to `ITResponse<*>?` before calling `handleResponse`, and `onError(e: Exception?)` null-guards the exception. That reads like Java-facing call sites. Against the generic `MethodCallback` it probably no longer satisfies the interface, and the facade-style `IDLExtKt` reference is not how Kotlin calls a top-level function. The adapter elsewhere is moving to a typed `BaseQuickAdapter<Any?, BaseViewHolder>` for the same reason, so this is part of one effort to make the Kotlin sources compile against typed APIs.

I'll import `getIDLConfig` directly and pass it through `setConfig`. I'll type the callback as `MethodCallback<ITResponse<ResponseGetUsersWidget>>`, which lets `onSuccess` hand the result straight to `handleResponse` with no cast, and lets `onError` take a non-null `Exception`. The request wants `List<Long>`. Converting `userIds` element by element would cost an allocation for a list that probably already holds longs, so I'll use an unchecked cast under `@Suppress`. I still need to confirm what `userIds` really contains. I also need to check that `handleResponse` accepts the concrete response type, since it was fed `ITResponse<*>?` before.

The error path keeps its shape: an `ITResponse<Any>` with code -1 and `e.message ?: ""`. A test should pin down three things. A success response reaches `handleResponse` unchanged. An exception with a message yields code -1 and that message. An exception without a message yields an empty message.